The loop-repeat toggle in the metronome still depends on a helper name that now belongs to a written-pattern data class, so the repeat button cannot build or switch icons. It should again flip between ic_repeat and ic_repeat_off and show its checked state.

Right now LoopEnabledView's constructor builds its iconToggler from CheckableIconController, passing itself as both widget and image view, with R.drawable.ic_repeat as the on icon. That name now refers to a pattern holder with fields for beats, steps and pitch/type rows, and a constructor that takes two ints. So this view, and SpeedTrainerView and StopAfterXControlView too, no longer compile. The application class already imports CheckableIconController in its new pattern meaning, so renaming that class back is not the way. The clean fix is to point the icon-toggling views at the dedicated toggle controller and change the field types to match.

That controller picks whichever of the two views is an ImageView, sets the on or off resource, and marks the views activated. When the same view is passed twice, the second != first guard keeps it from being activated twice. The constructor calls setChecked(false), so a new LoopEnabledView starts on its off icon. A test should pin that initial off state, and check that setChecked(true) shows ic_repeat and activates the view.